The role-sync call in UserSessionManager wraps its request chain in an awkward explicit cast to PostRequest, and this cast is the only reason that import exists. The call should read as a plain fluent chain, with the same request and callback behavior.

Right now syncUserRole builds its request with EasyHttp.post(ApiConfig2.buildUrl("user/Index/index")), then casts the result of .params("token", token) to PostRequest before calling .execute with a SimpleCallBack<UserRoleBean>. That cast is noise. It makes the chain hard to read, and the PostRequest import is there only to support it. The cleaner form chains .params and .execute straight off the post call and drops the import. The URL, the token parameter, the captured requestToken and the callback body all stay the same.

The cast may exist because params returns a base request type. So before I rely on the plain chain, I need to check in the EasyHttp request classes that params returns a type that still exposes execute(SimpleCallBack). If it does not, the code will not compile. Runtime behavior does not change, so a build that succeeds is the main check. An existing test of role syncing, if there is one, should still pass without edits.